The static flag in AppUtils that controls whether the photo editor's tutorial overlay shows is called exitConfirmEnabled. That name suggests an exit confirmation and has nothing to do with tutorials, which misleads anyone reading the editor or its tests. It should be named after what it actually tracks, with behaviour left unchanged.

AppUtils holds a public static boolean, exitConfirmEnabled, that starts true. Its doc comment says the editor clears it once the tutorial has been shown. EditPipPhotoActivity reads it, together with AppPrefs.isDisplayTutorial(), to decide whether to play the GIF tutorial, then sets it false. Nothing in these lines ties it to exit confirmation, so the name is simply wrong. I'll rename it to tutorialPending, which matches both the doc comment and its one use. I'll keep it a plain static field rather than moving it into preferences, because that would change behaviour. While I'm in the activity, I'll also rename the sticker_file-style locals in loadPipList to camelCase.

Any remaining reference to the old name will fail to compile, so I'll search for other readers. EditPipPhotoActivityTest sets the flag in its @Before method and again before reopening the editor in the "don't show" test, and both places need the new name. The test should keep checking that ticking chkDontShow keeps llTutorial GONE even after the flag is reset to true.